SuperAdminModel does not compile. It imports RetrofitServiceFactory from a package path that does not match the one the rest of the core module uses. Every request method also chains RxHelper.handleIgnoreData() through a call named `e`, and that call means nothing on a Single. Because of this, blocking a user, hiding a room, limiting a room and the room operate actions cannot be built. The file needs to build against the current library and RxJava APIs. The requests it sends and what it hands back to callers should stay the same.

Today SuperAdminModel pulls RetrofitServiceFactory from the library's network.retrofit package. The other models being brought into line, such as HomePartyModel and the new UpgradeModel, use net.retrofit for it. Each of the five request methods takes the Single<String> from the api and applies the RxHelper transformer through a method called `e`. The name is unclear, and it is not how these models apply a transformer. HomePartyModel has the same `e` pattern next to an odd `v` type, and there it becomes Single and compose. So the fix is the same here: import from net.retrofit and call compose on each chain. Those five methods are blockUser, hideRoom, the room-limit call, and both roomOperate overloads.

I am not changing the arguments. The room-limit call still passes null for limitType and roomPwd, and its existing comment says those are dropped from the query. The single-argument roomOperate still sends a targetUid of 0 for room-wide operations. I am also keeping handleIgnoreData on every call and not moving to handleStringData or handleBeanData. These endpoints return nothing useful, so the meaning stays the same and only the syntax changes.

The file probably has other references to the old package or the `e` calls further down, so I should scan the whole file for them. I also need to confirm that ISuperAdminModel already declares these methods as Single<String>. A compile of the core module is the main check. Past that, a test could stub the api and check that each method passes through the room uid from AvRoomDataManager, with targetUid 0 for the one-argument roomOperate. It could also check that a failed ServiceResult comes through as an error.